The schedule create/edit activity no longer builds against the libraries and project classes it uses. Its Joda-Time calls and its confirmation dialogs go through short one-letter methods (f, n, K, C, s) whose meaning is unclear and which don't match the real API. Its ResultCallback import also points at a package where that type no longer lives. I want the screen to compile again and read clearly, with the same behaviour as now: the past-time warning, the time-conflict prompt, the draft-restore prompt, the over-24-hour alert, and the parsing of stored start and end times.

The activity builds a DateTimeFormatter for "yyyy-MM-dd HH:mm" through DateTimeFormat.f. In edit mode it reads the entity's start_time and end_time through dateTimeFormatter.n. The start and end date listeners compare the picked date with cycle_end_date, parsed with DateTimeFormat.f(dateFormat), whenever the repeat type is "ENDDAY" and updateType is empty or "FUTURE". Four AlertDialog.Builder chains use n, K, C and s for the message, title, confirm button and cancel button. These names are unclear, and they are not the methods Joda-Time exposes. PrivateScheduleFragment has the same pattern and is being moved over to forPattern and parseDateTime at the same time. The new shared fragment and ScheduleDisplayView already use DateTimeFormat.forPattern. So the right fix is to call the real API by name and not to add a local helper that hides the short names.

For Joda-Time the mapping is clear. The factory that takes a pattern string is forPattern, and the formatter method that turns text into a DateTime is parseDateTime. That is exactly what the edit-mode block needs, because it stores the result in startTime, endTime and originalEndTime. LocalDate.parse with a formatter is already the real call and stays as it is. Behaviour should not change. A string that does not match the pattern still throws from parseDateTime, as the comment in PrivateScheduleFragment describes for its own parsing.

For the dialogs, I map the string arguments by what each one holds. The first argument is always a tip or alert text, so it goes to setMessage. The conflict dialog's title resource goes to setTitle. The "queding" button goes to setPositiveButton. The "quxiao" and "cancel" buttons all go through the same builder method. In this builder that method is setAutoCancel, taking a label and a listener. That signature is unusual, so I still need to check it against the project's AlertDialog.Builder and confirm that it really adds the dismiss button. The closing a() on the over-24-hour dialog, which builds overTimeDialog, stays as it is. I am only renaming the chain calls I can map with confidence.

Every click listener body stays identical. The conflict dialog's cancel re-enables tvOperator. The past-time confirm clears warnPastTime and calls submitCreate again, and its cancel re-enables tvOperator. The draft confirm restores finalTempEntity into scheduleEntity and calls fillForm. The over-24-hour confirm keeps its "NOTSET" branch and its refreshDateTimeViews path. The ordering of message, title and buttons in each chain does not affect the result.

The ResultCallback import now has to come from the utils.callback package. I'll probably need to update other users of the old path across the project the same way, so I should search for remaining imports of the old location and for other remaining DateTimeFormat.f or formatter .n calls, rather than assume this file and PrivateScheduleFragment are the only ones.

For tests, the most useful check is a round trip. Formatting a DateTime with the "yyyy-MM-dd HH:mm" formatter and parsing it back with parseDateTime should give the same minute. A malformed string should still throw. I also want a case where the picked start date falls after cycle_end_date under "ENDDAY", which should still show the cycle-end toast and return early. For the dialogs, a UI check should confirm that each one shows the expected message, that the conflict dialog has its title, and that both buttons are present and run their listeners. The cancel paths in particular have to re-enable tvOperator, or the submit button stays stuck.